The delete service has a number of local variables that are initialised with values that are never used. Examples are HashMaps created only to be overwritten, a JobJDO built for nothing, queries and people declared null and assigned on the next line, and a stray double semicolon. These dead stores clutter the code and trigger static-analysis warnings. They also make readers wonder whether the initial value matters. The cleanup should remove them without changing behaviour. It belongs with the matching tidy-ups in the sibling GetService and InsertService classes.

In both overloads of getJobsByJobTypeIdandAccountId, details1 starts out as a new HashMap. Probably it gets reassigned from the request-map helper before any read, as the identical pattern does in GetService, but I need to confirm that in each method body before dropping the initializer. The pattern repeats elsewhere in this file. The delivery-method method builds a throwaway JobJDO and puts an extra semicolon after new ArrayList(). The people lookup declares People as null and then assigns the first element of the list. The two contact-delete methods declare Query as null and then call pm.newQuery.

The fix is to drop the pointless initial values. Where declaration and assignment sit next to each other, I merge them into one. For details1 I keep the declaration without an initializer. Merging it with the later assignment would need me to move code I haven't re-read closely. Leaving it unassigned also means the compiler's definite-assignment check will prove no path reads it early. If the compiler disagrees, that shows the empty map was really load-bearing, and I need to know that.

jobJdo is a different case. Setting it to null instead of a fresh JobJDO is safe only if every path assigns it before use. If some path reads it or returns it unassigned, callers would now get null where they used to get an empty object. I need to check its uses before trusting the change. The other edits keep the same values and the same order of calls.

A test should pin down behaviour that stays the same. Deleting contacts by unique pin and deleting all contacts should still remove the same rows. The job lookup should still return the same list. The people path should still find and act on the first match.